The class with the view-model base that has both a regular and an extension form of `subscribeUntilDestroyed` and `takeUntilDestroyed` fails to compile because of JVM platform declaration clashes. Subclasses should keep calling both forms under the same Kotlin names, and the class should build.

`takeUntilDestroyed(observable: Observable<T>)` and the extension `Observable<T>.takeUntilDestroyed()` both erase to the same JVM method: one `Observable` parameter returning `Observable`. The extension `Observable<out S>.subscribeUntilDestroyed()` delegates to a `subscribeUntilDestroyed(this)` overload. That overload probably takes an `Observable<out S>` and has the same erased signature too. Kotlin allows these as overloads at the source level, but the compiler reports a platform declaration clash.

I could rename one form in Kotlin, but that breaks existing callers and loses the pairing of call styles. Annotating the extensions with `@JvmName` gives them distinct bytecode names, such as "subscribeStatesUntilDestroyed" and "takeObservableUntilDestroyed", while Kotlin callers keep using the same names. The functions are protected and only subclasses call them, so the JVM name change should not affect Java callers much. Other call sites or tests may still need a look. A test should build a subclass that uses both forms and check that emissions stop after the view model is destroyed.